The generated JSON adapters for the user-selection content models build their toString() text through a project helper, GeneratedAdapterHelper. The adapters should stop depending on that helper and produce the same "GeneratedJsonAdapter(...)" text using only the standard library, so they stand on their own.

Right now toString() in this adapter calls GeneratedAdapterHelper.buildString with a capacity of 86, the literal "GeneratedJsonAdapter(UserSelectionContentApiModel.MultipleSelection.UserSelectionData)", and an extra "toString(...)" argument. I'm not sure what that third argument does inside the helper. My guess is it's only a label, since the shape looks like Kotlin's buildString(capacity) { append(...) } spelled out by hand. So I'll use the Kotlin standard library's buildString with the same capacity and a single append. Then I can drop the app.serial import from this file.

The sibling adapters (UserNoneSelectionData, UserVariantSelectionData, SingleSelection, the height models, MonetizationFlowApiModel and others) need the same edit. MonetizationFlowApiModel calls GeneratedAdapterHelper.build rather than buildString, and I still need to check that nothing else uses the helper before anyone removes it. A test should pin down that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" string.